The unfriend confirmation step calls the Firebase database through single-letter methods such as e(), a() and f(). Their meaning is unclear, and they do not read as the documented SDK API, so the code is hard to follow and to maintain against the real library. Other screens call Firebase the same way. The unfriend confirmation should use the standard, readable Firebase calls and keep exactly the same behaviour: update both friend lists, clear the pair's key, message and typing data, then return to the home screen.

When the other user's friend list snapshot arrives, onDataChange reads it with e(). If it is non-null, the code strips currentUserId plus ";" from the string and writes the result back under friendsRef, other user, "id", using a(...) with an Object cast. It then calls f() on keyRef, messagesRef and typingRef for both directions of the pair. Finally it finishes the profile and starts rhome. If the snapshot is null, nothing is removed and the profile stays open. From how they are used, e() appears to be getValue, a(String) appears to be child, a(Object) appears to be setValue and f() appears to be removeValue.

I am mapping each call to its documented name and changing nothing else. The null guard, the string replace, the six removals and the navigation keep their order. The (Object) casts no longer serve a purpose once setValue takes the string directly. I am not merging the six removals into a single multi-path update, even though the repeated keyRef, messagesRef and typingRef pattern suggests it. That would change how the writes land, and this task is meant to be a pure renaming.

The same renaming has to go through the first unfriend stage, the profile screen, the friend-id writer and the privacy screen. There, a(listener) becomes addListenerForSingleValueEvent, FirebaseDatabase.b() becomes getInstance, and H0() becomes getUid. The rest of the project still needs a look for leftover short names. A test should check two cases. With a stored list, the other user's "id" loses exactly "currentUserId;", all six pair paths are removed, and rhome opens. With a null snapshot, nothing is written or removed.